The year-picker dialog still types its year-selection callback and its apply-button click handler with unclear types (v1.n.b.l, v1.h, v1.n.c.i) and a method named a. The surrounding dialogs and click handlers are moving to the standard Kotlin function, Unit and Lambda types. This dialog should match, so callers can pass ordinary Kotlin lambdas as the callback and the code is readable.

Right now ChooseYearDialog exposes onYearSelected as a v1.n.b.l of Integer to v1.h. ApplyYearClickListener, a local class, extends v1.n.c.i, implements v1.n.b.l of View, and overrides a method named a that returns v1.h.a. CompareYearDialog and the tab click listeners are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If this dialog keeps the old types, anything that builds one callback and hands it to several of these dialogs will no longer type-check against it. I am not adding a Java interface or a custom listener. The other handlers set the pattern: extend Lambda of Unit, implement Function1 of View to Unit, override invoke, and return Unit.INSTANCE. Following it keeps every dialog's callback interchangeable.

Inside the handler, the behaviour should stay as it is. If onYearSelected is null, the button only closes the dialog. Otherwise it reads the current year from the WheelYearPicker, passes it to the listener, and then calls closeDialog. Every call on the listener needs to become invoke as well, so I need to check the call that passes the picked year. Whoever sets onYearSelected and wires the click listener to btnApplyYear probably needs a look too. A test should check that applying passes getCurrentYear to the callback exactly once and then closes the dialog, and that with no callback the dialog simply closes.